When a member leaves, is kicked or is blocked, the members' sync still leaves them in the server's member list. Once the sync runs, people who are no longer in the server should be gone from the list, so that managers don't see or act on stale members.

In ServerMemberDao, replaceAll is declared as an @Insert with OnConflictStrategy.REPLACE, the same as upsertAll. The repository's sync calls deleteByServer when its flag is true. Otherwise it passes the list of members who are gone to replaceAll, and the comment there says the table "is replaced with" that data. So the rows for departed members are written back in and never removed. That is why a blocked user stays on the list.

The smallest fix is to make replaceAll a Room @Delete. That removes each passed UserBean by its primary key, which is probably uid plus server, so I want to confirm the entity's keys. I keep the method name so the callers stay as they are. I also need to update the repository comment and add a doc comment on the method. For the test, after Bob is blocked, I run member.update() the way the panel's refresher does and wait until "Bob" no longer shows in the member_list RecyclerView. Then I check that he still cannot rejoin.